The customer list fragment's item-click and child-click handlers are cluttered. Every time they read a customer from the list adapter, they wrap the lookup in an extra cast to the list item wrapper type and then cast again to the specific customer bean. That outer cast adds nothing if the adapter already hands back items of that wrapper type. It makes each line long, hard to scan and a source of IDE warnings, and it keeps an import alive only for the cast. Please tidy these lookups without changing what any click does.

In `CustomFragment`, the item-click listener and the child-click listener both fetch the tapped row's customer the same way. They take `mCustomVM.getAdapter().getData().get(position)`, cast it to `MultipleItem`, call `getData()`, and cast the result to whichever bean fits the current flag: `RetailCustomerBean.RetailCustomer`, `DistributionCustomerBean.DistributionCustomer` or `PlatFormCustomerBean.PlatFormCustomer`. This double cast appears in the item-click branches for `CUSTOMER_RETAIL`, `CUSTOMER_DISTRIBUTION` and `CUSTOMER_PLATFORM`. It also appears in the `tv_contract`, `tv_lock` and `tv_unbind` child handlers, and inside the confirm lambda of the password dialog.

The outer `(MultipleItem)` cast is only needed if the adapter's `getData()` returns a raw or loosely typed list. My reading is that the adapter behind `mCustomVM.getAdapter()` is declared with `MultipleItem` as its item type, so `get(position)` already returns a `MultipleItem` and the cast is redundant. I still need to confirm that declaration. If the adapter is raw or typed to something wider, dropping the cast would not compile. Since nothing else in the project needs to change for this, the typing has to already be in place.

I'm keeping this narrow. I could add a small helper that takes a position and returns the bean. I could also add a typed accessor on the view model. Either would shorten the call sites further, but it would add a new name and spread the change beyond this fragment. Removing the redundant outer cast keeps each lookup on one line and leaves the inner bean cast where it is. It also makes the `com.elleto.autozibusiness.module.base.MultipleItem` import unused, so that import goes too. The existing comments stay as they are, since they are about which bean type each branch expects, not about the wrapper cast.

Behavior should not change at all. Casting a value to its own static type is a no-op at runtime. The inner cast to a specific bean type still runs and can still fail in the same situations as before. That happens if `tv_contract` or the password dialog is used on a non-retail row, or if a branch's flag does not match the items the adapter holds. The comments already point these out, and I'm leaving that logic untouched. The password dialog still looks up the item when it is confirmed, not when the button is tapped, just as before. The lock handlers keep their opposite status conventions: retail treats 1 as locked and distribution treats 0 as locked. The unbind handlers keep formatting their prompts with `name` and passing `relationId`.

Outside this file I only need to check the adapter's declared item type. No callers or view-model methods change. Nothing else in the fragment should refer to `MultipleItem`. If something did, removing the import would break the build, so a compile is the first check.

For verification, the build has to succeed with no unused-import or redundant-cast warnings left in this fragment. A manual or UI test should then cover each path. Tapping a row in each of the three customer modes should open the matching detail activity with the right `bPartyId` in the bundle. On a retail row, the contract, lock, password and unbind actions should act on the tapped customer, and so should lock and unbind on a distribution row. That confirms the lookups still resolve to the same objects they did before.